A shared base activity in the sharedfeature module (FeatureActivity) cannot get Hilt injection in the BelleRia app. The app's activity component does not know about it, so feature screens built on that base can't receive their dependencies. The activity component should support injecting this base activity the same way it already supports BelleRiaWebLinkActivity.

BelleRiaApplication_HiltComponents declares ActivityC, the activity-scoped component. It implements BelleRiaWebLinkActivity_GeneratedInjector plus the standard ActivityComponent and entry-point interfaces. An activity can only be field-injected when ActivityC implements that activity's generated injector interface. FeatureActivity in com.belleria.sharedfeature.base has no such entry, so calls to inject it have no method to land on. The fix is to import FeatureActivity_GeneratedInjector and add it to ActivityC's implements list, placed next to the existing web-link injector. The other interfaces and the getViewModelKeys contract stay as they are.

This only works if FeatureActivity carries @AndroidEntryPoint, so that its injector interface exists in the sharedfeature module. That module's dependencies also need a look. If FeatureActivity is abstract or subclassed, each concrete subclass probably needs its own injector entry too. The existing comment about the fully qualified PhotoViewActivity name is a reminder to check for simple-name clashes, though none is expected here. A test should start a FeatureActivity-based screen in a Hilt test and check that its injected fields are non-null.